The resumed-lifecycle collection helper for the radio screen calls a per-value handler that does not exist yet. Values from the flow never reach the fragment, so radio state, view state and timeline updates don't refresh the UI. Each value should be routed to the right fragment handler.

Today `collectWhenResumed` is an extension on `LifecycleOwner`. It calls `flow.collectFlowBlock(fragment)` inside its resumed block, but nothing in this file implements that call. The fragment's `processRadioState`, `processViewState` and `processTimeLine` are private, so code here can't reach them. I'll make them internal and make `ViewState` public. Then a private extension on `Flow<*>` can collect the flow and dispatch by runtime type.

The flow is untyped, so `Pair` is the awkward case. Generic arguments are erased, so I match `Pair<*, *>`, destructure it, and call `processTimeLine(position to duration)` only when both parts are `Int`. That matches the timeline flow, which now carries `Pair<Int, Int>` where it used to carry `Long` values. Any other pair, or any unrelated type, is dropped without error. That seems better than throwing during collection. A test should check that each kind reaches the correct handler and that a pair of non-Int values is ignored.